The playlist-detail menu builds its rename and delete sheet through project-local helpers: a list factory, an extra trailing integer on each dialog option, and an unclearly named reflection call. Sibling code such as the playlist item listener and the download tasks is moving to the standard Kotlin runtime calls. This sheet should do the same, so it behaves identically and reads consistently with those callers.

Right now the long-press handler reads the title from fragment.playlistNameLazy. It builds two DialogHelper.Option entries. "重命名" is backed by RenameOrExitSupplier(0, fragment). "删除歌单" carries the subtitle about songs not disappearing elsewhere and is backed by DeleteOrFinishSupplier(0, fragment). Each constructor call ends with an extra int, 6 and 4. The array becomes a list through ListFactory.listOf, and the handler returns early if the list is empty. The list then goes into a ChoiceAdapter on a cancelable DialogBuilder, with the custom view bound through Reflection.classOf. My plan is to use the standard calls: CollectionsKt.listOf for the list and Reflection.getOrCreateKotlinClass for the binding class. I also drop the trailing ints, matching what PlaylistItemListener does for its identical pair of options.

Dropping those ints is the risky part. They look like defaults masks for omitted parameters. I still need to confirm that the four-argument Option constructor exists and keeps the same defaults. PluginMenuClickListener still passes 6, so both forms probably coexist. The labels, the subtitle, kind 0 on both suppliers, the title, cancelable = true and the empty-list guard all stay as they are. A test should check that the sheet shows the same two options in order, that choosing each one triggers the rename input or the delete confirmation, and that the sheet can be dismissed without choosing.